The `AuthRepository` type is part of the auth module's public API package, so any consumer can depend on the full repository. Other modules should only see a narrower auth-facing abstraction. The repository should become an internal detail of the auth implementation, while existing wiring keeps compiling.

Right now this file imports `AuthRepository` from `ru.dorritec.b2b.auth.api.domain`, next to `LoginInteractor` from the same api package. The generated Dagger factory casts the repository for `DomainConfigUpdater` to the api type, so consumers outside the auth module depend on the whole repository. The goal is that those consumers depend on `ru.dorritec.b2b.auth.api.domain.AuthStore` instead. The repository itself moves into `ru.dorritec.b2b.auth.impl.domain`, next to `AuthorizedAccountGuard` and `WorkManagerTokenScheduler`. This file probably does the DI wiring, which is why it imports impl types at all. I only need to repoint its import to the impl package. I'm not making consumers import the impl package, because that would just move the leak somewhere else.

Other things have to change too. `DomainConfigUpdater`'s constructor needs to take `AuthStore`. The repository probably has to implement `AuthStore`, and a binding from the repository to `AuthStore` has to exist. Every remaining import of the api `AuthRepository` still needs a look. A compile of the DI graph is the main check. A test should confirm that `AuthStore` resolves to the same repository instance the app uses.